The sync calls on AddressBookSyncer no longer throw IOException. The backup task still catches it, and Java rejects a catch for a checked exception that the try block cannot throw, so the build breaks. The backup task must compile again and handle errors as before.

In BackupTask3, the try block returns the result of syncContactsForced on a new AddressBookSyncer. It catches CancellationException, then IOException, then ContactException, and prints each stack trace. The syncer's methods probably stopped declaring IOException, so that catch is unreachable and javac refuses it. The other tasks that call the syncer need the same cleanup: AddressBookBackupTask, ContactRestoreTask and ContactOperationTask. In some of those, ContactException goes as well, wherever the call no longer throws it.

Here syncContactsForced still throws ContactException, so that catch stays. I only delete the IOException catch and its now unused java.io.IOException import. Catching Exception broadly instead would hide a real change in what the method throws, so I keep the catch narrow. A test should pin down two things: a cancellation is still caught and printed rather than rethrown, and a ContactException still reaches its catch.